In the agent center's lower-members list, a row for a member who has no picture can still show the previous member's picture when the row is recycled during scrolling. Members without a picture should always show the default moren image, never someone else's photo.

Right now convert in DaiLiCenterAdapter2 sets the member name and join time. It only touches iv_shangji when getMemberPic() is non-null, loading the picture with Glide and using moren as placeholder and error image. When the picture is null, the ImageView is left as it is. BaseQuickAdapter reuses views, so a recycled row keeps whatever image the last bound member had. The comment even says so. That is the bug: a stale image sitting next to the wrong name.

The fix is an else branch that loads R.mipmap.moren into the same view through Glide. A plain setImageResource would also show moren, but going through Glide probably matters. It likely replaces Glide's pending request on that view, so a late load for the old member can't finish on top of the default. I'll update the comment to match. A test should bind a member with a picture, then rebind the same holder with a null picture, and check that moren is shown.